EventBus traffic in the community voice screen, and in the other fragments that share these events, uses bare integer codes such as 1000 through 1004. The same numbers mean different things on different event classes. An AppEvent 1003 means something other than a CommonEvent 1003 or a RabbitMQEvent 1000. That makes the code hard to read and easy to wire up wrongly. Each post and each subscriber check should name what the event means, so a reader can match senders to receivers without memorising numbers. Runtime behaviour must not change.

Right now CommunityVoiceFragment posts several plain AppEvent codes. It posts 1004 after hiding the group list and 1003 on every upload response, whether or not the request succeeded. Each tap of the menu toggle posts 1002 after flipping isShowMenu. In onIMMessage it treats a RabbitMQEvent with code 1000 as a group-chat push carrying group IDs and a DynamicListBean. Nothing in this file explains what those numbers mean. The same integers show up across three event classes with unrelated meanings, and that overlap is the real hazard.

I want each event class to own named constants for its codes and every sender and receiver to use them. For this file that means AppEvent.SHOW_TABLAYOUT, CLEAN_INPUT and SWITCH_TABLAYOUT, plus RabbitMQEvent.GROUP_CHAT. I prefer this to a single shared constants holder because the codes collide across classes: one flat namespace would either clash or hide which class a code belongs to. Qualifying the name by its class keeps that link visible. The constant values must equal the old literals exactly, and the comment about the toggle should name the new constant rather than 1002.

The same replacement has to be made in the other publishers and subscribers: the private chat list, main page, register, contact list, friend, and audit-goods fragments. The remaining files probably also have call sites, and the receivers of these AppEvents, likely in the hosting activity, still need a look. A simple test should assert that each constant equals its former literal. Posting each constant should then still reach the same handler, for example a GROUP_CHAT RabbitMQEvent still updating group notify counts.